The owner-portal tests reach into app internals: one writes the preferred-community preference directly, and another fires a view's click handler straight away. Because of this, they skip the paths a real owner takes. They should choose the community through the Settings screen and press buttons the way a user does, so they cover the flows owners actually use.

Right now the sign-in test writes "233" under "pref_preferred_property_list" in the default shared preferences. It then expects the portal login to show "Harbor View Towers". That skips the Settings screen and hard-codes an internal id. If the id or the key changes, the test breaks, and the selection path owners really use is never exercised. SettingsTest is gaining a shared community helper. It opens Settings from the drawer, taps "My community", and picks the named entry in the list dialog. I'll call that with "Harbor View Towers" and drop the PreferenceManager import. Picking by the visible name also ties the test to what the login screen shows. An edge case is a list dialog that doesn't contain that name: the helper clicks nothing, and the later assertion on the login text should catch it.

For the profile photo, the test calls performClick on the dialog's camera option. NewsTest now uses Program.press to tap buttons, so I'll do the same and keep the tests consistent. The tests should still pin down that the portal login shows the chosen community and that the photo update runs.